When a SQLite table is rebuilt to drop columns, indexes are kept or discarded based on a loose text match. An index whose SQL merely contains a dropped column's name as a substring is discarded wrongly. Example: the name appears inside a longer column name, or in the index or table name. Only indexes that actually reference a dropped column should be dropped, so valid indexes survive migrations.

In rebuildTable, after `change` yields the new column list, I gather the table's index SQL through indexSql and filter out any index whose SQL contains the name of a column that is not kept. The check is a plain `sql.contains(it.name)`. It matches anywhere in the statement: inside a longer identifier such as `id` in `user_id`, or in the index name and table name that come before the column list. That drops indexes that only touch surviving columns.

I want an identifier-boundary match. I will build a regex from the escaped column name, with lookarounds that reject a word character or `$` on either side. I will test it only against the text after the first "(". That skips the CREATE INDEX header and checks just the indexed column list plus any WHERE clause. Regex.escape matters because column names can hold regex metacharacters. A test should cover both cases. Dropping `id` must keep an index on `user_id`, and an index whose name contains the dropped column must survive. Dropping a column that an index really lists must still remove that index.